The contract list misbehaves around paging and pull-to-refresh. Scrolling quickly can fetch the same page more than once and show duplicate contracts. A refresh that fails leaves the list thinking it is back on page 1, so the next scroll appends page 1 again. If no user is cached, or the refresh request errors, the refresh spinner never stops. Loading more with no cached user crashes the screen. The list should fetch each page exactly once, stay consistent after a failed refresh, stop the spinner on every outcome, and never crash for a missing user.

Right now getNewData sets pageIndex to 1 before it even builds the request, sends page 1, and on a successful response replaces mList and does pageIndex++. getMoreData returns early only when totalPage < pageIndex. Otherwise it sends the current pageIndex, and its success path appends and, going by its own comment, advances pageIndex. Nothing tracks whether a request is already in flight. onRefresh turns the spinner on and relies on getNewData's onFinish to turn it off.

That gives several faults with one root: page state changes at the wrong time and is not guarded. Because pageIndex is reset up front, a refresh that errors or returns a failed result leaves pageIndex at 1 while the list still holds old pages. The next scroll then requests page 1 and appends duplicates. The pageIndex++ after a refresh is also relative. If a load-more finished in between and moved pageIndex, the refresh ends up pointing at the wrong next page. Separately, scroll events can call getMoreData several times before the first response arrives, and each call sends the same pageIndex.

My plan is to stop touching pageIndex on the way out in getNewData. It will always put page 1 in the request, and on success it will set pageIndex to 2 outright. After a successful refresh the next page is always 2, so assigning it is simpler than incrementing, and it ignores whatever happened in between. For duplicate load-more calls I'll add an isLoading flag. It is set just before ApiClient.request in both methods and cleared in both onFinish and onError of both. getMoreData will also return early when isLoading is true. I considered disabling the scroll listener or the adapter's load-more trigger instead, but the flag keeps the guard in the one place that decides whether to send. I won't make getNewData check the flag, because a user-initiated refresh should still go through.

Then the spinner. When getUserInfo returns null, getNewData returns before any request, so the spinner onRefresh turned on stays on. I'll stop it on that path. In getNewData's onError, only LoadingView is cleared today, so I'll stop the swipe spinner there too. With that, the comment in onRefresh should say getNewData turns the spinner off, not specifically its onFinish. getMoreData calls getUserInfo().getUserId() directly and throws when no user is cached. I'll read the user into a local and return if it's null, the same as getNewData does. In that case isLoading is never set, since the early return comes before it.

Some edge cases need care. The JSONException catch falls through and still sends a request, and isLoading is set after the try block, so that path stays covered. Because isLoading is set only right before the request, every exit that sets it passes through a callback that clears it, provided the client always calls onFinish or onError. I should probably confirm that in ApiClient. If it can drop a callback, load-more would be stuck until a refresh completes. The flag is shared between the two methods, so one request's completion clears it even if the other is still running. That is worth keeping in mind when reading the interaction between refresh and load-more.

A test should pin down these points. After a refresh that errors, or returns a failed result, the next getMoreData still asks for the page after the last one loaded, not page 1. A successful refresh always leaves the next request at page 2. Two getMoreData calls before a response produce only one request. With no cached user, a refresh stops the spinner, and load-more sends nothing and does not crash. A refresh onError stops the spinner.